The DalberexLogger wrapper has several logging bugs. Every instance ends up logging under the name or class given to whichever instance was constructed last, so log lines carry the wrong logger names. In manual mode, setting the log level to TRACE or ALL turns logging off for everyone. The level lookup goes to the wrong log4j template. Debug messages sent to the fallback root logger also lose the function-name prefix that the log4j path adds. Each logger should keep its own name, all standard levels should work, and debug output should look the same on both paths.

Right now `logger` is a private static volatile field, and each constructor overwrites it with the logger it fetched through `getLogger`. The field's own comment says the name or class of earlier instances is replaced. A class that builds its DalberexLogger early therefore logs under a later class's name. Making the field per-instance fixes this. Each constructor already assigns `logger` directly, so the assignments work unchanged and only the field declaration and its comment need to change. `isLoggerEnabled` and `logLevel` are still shared, and the manual-mode comment still says a bad level disables every instance. Those stay as they are here. I should check whether `resolveLogger` reads the `logger` field in a way that assumed it was static.

In manual mode, `Config.logLevel` is lower-cased and checked against `levelList`, which has only warn, info, none, error and debug. "trace" and "all" fail that check, so logging is disabled. I'll add both to the list and remove the comment's TRACE example, since it would no longer be true.

The `getLevel` method is looked up on the `LogManager` template. A static method that turns a level name into a level object belongs on log4j's Level class, so the lookup should use the `Level` template. I probably need to confirm that `LogParams.Level` is loaded into `defaultTemplates`.

The rootLogger branch of debug passes only `message`, while the reflective branch sends `fnName+": "+message`. I'll prefix it the same way so both paths produce the same output.

Tests should cover these cases:
- Two instances built with different names each keep their own logger.
- "TRACE" and "ALL" leave logging enabled and resolve to a level.
- An unknown level still disables logging.
- rootLogger debug output includes the function-name prefix.